HomeFragment calls its host and framework through short, unclear names: g(), l(), o0(…) and tabLayout.m(viewPager, true, false). They do not match the Fragment and TabLayout API that the rest of the app is moving to, so the code is hard to read and probably will not build against the standard libraries. The home screen should behave as it does now: toolbar title and nav item set, the onboarding slider auto-advancing with tab dots, and the Facebook, YouTube and WhatsApp buttons opening their apps or fallbacks. The goal is that it does so through the ordinary, recognisable API calls.

The fragment's onCreateView inflates fragment_home and sets the toolbar title and checked nav item on HomeActivity. It then builds a SlidePagerAdapter from seven onboarding image URLs, links the TabLayout to the ViewPager, and starts a Timer that runs SliderTask every 10000 ms after a 10000 ms delay. It also wires three social buttons. Everything that reaches outside the fragment goes through g(), l(), o0(…) or tabLayout.m(viewPager, true, false). From how each one is used, g() is the host activity: it is cast to HomeActivity, asked for a PackageManager and used for runOnUiThread. l() is the context used for adapters, toasts and startActivity. o0(intent) is the fragment's own activity launch, and m(viewPager, true, false) links the tabs to the pager.

The problem is only those names. They are unclear, they do not match the androidx Fragment or Material TabLayout methods, and the sibling fragments are being moved to the plain API in the same sweep. CategoryFragment is getting onCreateView, getContext(), getActivity(), getArguments() and AlertDialog.Builder, and the new OperationsFragment and AddTransplantationFragment are written against the plain API. Leaving HomeFragment on the odd names would make it the one file that still needs decoding, and it probably would not compile next to the others.

I'll map each call to its obvious counterpart: g() becomes getActivity(), l() becomes getContext(), and o0(whatsappIntent) becomes startActivity(whatsappIntent). Both tabLayout.m(...) calls become tabLayout.setupWithViewPager(viewPager). I use the single-argument overload because the trailing flags in m are unclear, and the one-argument form is the one readers expect. I still need to check that the default behaviour, probably auto-refreshing tabs when the adapter changes, is close enough for a fixed seven-slide pager. Another option would be to keep thin private helpers named g() and l() that forward to the real methods. I reject that because it keeps the unclear vocabulary alive and gains nothing.

The mapping has to keep the existing null handling as it is. SliderTask.run() still returns early when getActivity() is null, so a tick after detach does nothing, as before. The Facebook and YouTube handlers call getContext().startActivity and the WhatsApp one calls the fragment's startActivity. I keep that split so the launch path does not change beyond the rename. The WhatsApp handler still uses getPackageInfo only as an installed check and shows the same toast on NameNotFoundException. The YouTube handler still falls back to the browser intent on ActivityNotFoundException. The tab setup call appears twice, once before and once after the Timer is scheduled. I keep both, since the only aim here is the rename.

Elsewhere, HomeActivity has to expose setToolbarTitle and setCheckedNavItem with the signatures these calls use. SlidePagerAdapter's constructor must accept a Context, and the layout ids BtnFacebook, BtnYoutube and whatsupButton need to stay in place. Those probably already exist, but they need a look after the sweep across the other fragments lands.

For tests, a fragment scenario inside HomeActivity should show the item4 toolbar title and checked nav item after creation. The tab indicator should have one tab per slide, and the pager should advance after the first timer tick. A WhatsApp click with the package missing should show the "Whatsapp app not installed in your phone" toast. With the YouTube app scheme unresolved, the browser intent should be the one started. A SliderTask run after detach should return without throwing.